Height sampling in the interpolated grid returns 0 across the whole last row and last column of cells, even though those cells lie inside the grid. In the console, getcamerapos aimed at a tile in an area's last column reports a height of 0 instead of the real ground height. Every cell inside the grid, including the last row and column, should interpolate its corner values. Points outside the grid should still give 0. All the bounded samplers should agree on this, so that ground height is correct right up to the area's edge.

Each bounded sampler works the same way: the unnamed one wrapped in a try, sampleBoundedA, sampleBoundedC and sampleBoundedD. It shifts x and y right by the tile shift to get cellX and cellY. It interpolates only when both are non-negative and cellX < width − 1 and cellY < height − 1. Otherwise it returns 0. The multiplications that wrap width, height, tileSize and tileShift are unclear in form, but they are simply how those fields are read. The strict test against width − 1 rejects cellX == width − 1 and cellY == height − 1. A point in the final column or row of cells therefore falls back to 0, as the old comment admits ("only cells whose right and lower neighbours lie inside the grid").

The interpolation reads values[cellX + 1][cellY] and the row below it. For the last cell that means index width (and height). That is only valid if values holds width + 1 corner entries per axis. The console test expects a real height at the area's last column, which suggests it does. Still, I need to confirm the allocation before relying on it. Only the first sampler has a try around it. A, C and D would throw rather than quietly return 0 if I'm wrong. My fix widens each condition to cellX <= width − 1 and cellY <= height − 1. In effect that is "cell index inside the grid", and the comment changes to match. I'm not clamping to the edge value instead. The wanted behaviour keeps 0 for points outside, and clamping would change every caller that depends on that.

Edge cases: negative coordinates shift to negative cells and still return 0. A coordinate exactly at width << tileShift gives cellX == width, which is still rejected. The fractional parts come from masking with tileSize − 1, and that is unchanged. I'll apply the same edit to all four samplers so they stay consistent. Any other bounded sampler in the class, such as a B variant, needs a look for the same strict bound.

The getcamerapos test in ConsoleTest has to move its look tile from 74 to 103, the area's last column. The expected line becomes "Look: 0,2,2,5,56 Height: 6524", reflecting ground at 103.5 × 64 = 6624 and world tile (133, 184). The camera-position line stays at "Height: 0", because that point lies past the area's ground. This pins down both sides of the boundary: the last column now interpolates, and a point outside still reads 0.